When the browser app starts, its bus, history and download managers are never filled in, so code that asks the app for them probably gets null. The startup code also reads the install channel and starts Umeng analytics through calls with unclear names. The app should start with working managers, one shared instance each, and readable channel and analytics setup.

In `BrowserApp`, `cacheManager`, `historyManager` and `downloadManager` are plain fields with nothing marking them. The app component's `inject(Object target)` fills only `@Inject` fields with the single instances its `AppModule` holds. So even if `onCreate` hands the app to the component (I still need to check that call), these three stay null. I could build them with `new` in `onCreate`, but then any other class injected through the component would get a different `BusController`, and events would not reach it. Marking the fields with `@Inject` and importing `javax.inject.Inject` keeps one instance per app. A test should check that `getInstance()` returns the app, that the history and download managers are not null, and that a separate subscriber injected through the component gets the same bus as `getCacheManager()`.

`onCreate` also gets the channel through `com.c.a.a.a_2.a(this)` and starts analytics through `com.f.a.b_2.a(new b.a.a_2(...))`, names whose meaning is unclear. I am swapping them for `WalleChannelReader.getChannel` and `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig` of the same arguments and `E_UM_NORMAL`. The build probably needs those libraries declared. `instance = this` stays after the analytics start; the comment there says `getInstance()` returns null until that line runs. The current user should still come from the stored latest user, and a test should cover that too.